The ButtonUtils helper holds two 1024-element zero tables, zeroInts and zeroBytes, that only the Brotli decoder in UiHelpers2 uses. They have nothing to do with BundleCompat reads or dark-theme checks. Those zero blocks should live with the decoder, and the class description should match what is left.

Right now ButtonUtils declares public static final int[] zeroInts and byte[] zeroBytes, 1024 zeroes each. Its doc comment says they are copied in blocks to clear int and byte arrays for UiHelpers2's Brotli decoder. So the helper mixes three unrelated concerns. The decoder needs these tables, but ButtonUtils is the wrong home for them. I want ButtonUtils to keep only the BundleCompat typed Parcelable reads and isSystemInDarkTheme. The class comment should then list the Brotli tables among the members that belong to other classes. I'm moving the arrays rather than just deleting them because the decoder probably still relies on fixed zero blocks for its clearing loops.

Every reference to ButtonUtils.zeroInts and ButtonUtils.zeroBytes in the Brotli code has to point at the new location. The tables must stay 1024 long and all zero. Nothing may write into them, since they are shared. A test should clear int and byte arrays that are both shorter and longer than 1024 elements and confirm they come out all zero. It should also confirm that decoding still gives the same output as before.